Our code compares values and checks strings through project-local helpers (`Checks.areEqual`, `StringUtils2.startsWith`, and others) that repeat what the Kotlin standard library already provides. We want every call site, including the URI-to-file mapping, to use the standard Kotlin equivalents. Behaviour must not change, and there should be one consistent way to do these checks.

In `UriToFileMapper`, a URI's path is accepted only if it starts with '/' and has at least one segment, so "/" alone is rejected. A `File` is then built only when the scheme equals "file". Those two checks go through `StringUtils2.startsWith` and `Checks.areEqual`. The same `Checks.areEqual` helper, plus `StringUtils2.isBlank`, `contains` and `trim`, appears in `MainActivity`, `InvoiceLabels`, `ReceiptTextKt`, `PaymentStatusDialogs` and `RetryInterceptor`. I'll switch each call to `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt`. Hand-written wrappers could drift from the library, and having two ways to do the same check is confusing.

In the mapper I need the char overload of `startsWith` with `ignoreCase` set to false, so matching stays case-sensitive. `areEqual` handles nulls the same way, so a null scheme still fails the "file" test. `PaymentStatusDialogs` calls `Checks.isEqual` rather than `areEqual`, so that call needs the same replacement. Once nothing uses the old helpers, they probably have to be checked for any remaining callers. A test should cover these cases for the mapper: a file URI such as "/a/b" gives a `File`, "/" alone gives none, and a non-file scheme does not produce a `File` through the "file" branch.